The JSX copy-paste tag processor lowercases attribute names through Kotlin's deprecated `toLowerCase()`. This draws deprecation warnings, and its result depends on the default locale. Attribute name lookups should be locale-independent and should use the current standard-library API, with no change in behaviour otherwise.

When a tag is pasted, the processor builds the map `namesFromTag` keyed by each descriptor's lowercased name. It then looks up every pasted attribute by its lowercased name. A differently cased attribute therefore finds its descriptor, and the canonical name replaces it. Both calls use `toLowerCase()`. That function is deprecated and uses the default locale. Under a Turkish locale, for example, an uppercase "I" lowercases to a dotless i. "ID" would then miss the "id" descriptor and silently not be canonicalised.

I'm switching both the key construction and the lookup to `lowercase()`, which is invariant-locale. Both sides have to change together, or keys and queries could fold case differently. `lowercase()` is the direct replacement the deprecation points to, and it keeps the map-based approach intact. The class/for fallback and the casing comparison for the rewrite stay as they are. A test would paste a tag with differently cased attributes under a Turkish default locale and check that they are rewritten to the descriptor's canonical name.